The top bar's action lambda in TopBarActions drives the composer through opaque calls such as C(), Q(), V(), L(), f0() and q(false), and it compares against an empty sentinel reached via E.l_2.a. Nobody reading it can tell which call skips, which opens or closes a group, and which reads or stores a remembered value. Other Compose code in the app is being moved to the public Compose runtime API. This lambda should follow: same behaviour, same group keys, same emitted actions and overflow menu, but readable in terms of the standard Composer operations.

Today g casts its composer argument to E.p_2. It skips the whole body when (changed & 0x51) == 16 and C() is true, calling Q() before returning Unit. Otherwise it emits the third action through C.f0_2.g. It then opens three groups with V, using keys -1123449470, -1123446075 and -1123441853. In each group it reads L(), and if the value equals the sentinel E.l_2.a it builds a value and stores it with f0. The first group builds a MutableState of FALSE for showOverflow. The other two build DropdownStateSetter instances with codes 5 and 6, for opening and dismissing. Each group is closed with q(false), and at the end the dropdown is wired to showOverflow and the dismiss setter.

The other converted files make the meaning of these calls clear. C() is getSkipping, Q() is skipToGroupEnd, V(key) is startReplaceGroup, L() is rememberedValue, f0 is updateRememberedValue, q(false) is endReplaceGroup, and E.l_2.a is Composer.Companion.getEmpty(). So I cast to androidx.compose.runtime.Composer and call these methods directly. The empty sentinel becomes a plain Object, because the identity comparison doesn't care about its type. I keep E.d_2.J, the R3 and C.f0_2 helpers, and the 196608 and 1572912 flags as they are; their meaning is unclear and renaming them is a separate job. The casts to R3.a_2 for the open and close setters stay.

The main risk is group balance. Every startReplaceGroup must still reach exactly one endReplaceGroup on every path. That includes the third group, where I close the group only after casting close into onDismiss. The keys must stay exactly the same, or remembered state won't line up across recompositions. ScreenWithAd and the other callers now pass a Composer, so I'll check that whatever invokes this lambda passes the same object. A test should check that the overflow starts closed, that tapping the overflow action opens it, and that dismissing closes it again. It should also check that the open state survives a recomposition, which confirms the remember keys and the empty check still match.